The cached current-conditions snapshot class has had its accessors reworked. The check for whether a snapshot can be shown now expresses whether the data is recent. The icon-resource getter has been renamed. The widget updater still calls the old methods, so the project no longer builds. Every widget layout that draws current conditions from the snapshot needs to use the reworked accessors. Widgets should keep choosing between the snapshot layout and the hourly-forecast path exactly as before, with no visible change for users beyond getting the snapshot class's freshness rule.

Right now every widget variant in WidgetUpdater follows the same pattern. It first checks the hourly index bounds or reads the snapshot's time zone. Then, if the snapshot is non-null, it asks whether `snapshot.isAvailable()` holds and whether `snapshot.getIconResId()` is non-negative. Only then does it inflate the snapshot layout, one of 2131427435, 2131427436, 2131427433, 2131427437, 2131427432 or 2131427434. Inside that branch it calls the icon getter a second time to get `iconRes`, and it falls back to `findCurrentHour()` when the value is negative.

The snapshot class itself is changing alongside this. The availability check becomes a freshness check, `isFresh()`, and the icon getter becomes `getIconRes()`. Those old names are what WidgetUpdater depends on, so the file stops compiling until every call site moves over. There are six widget builders, and each calls the old accessors three times: twice in the guard and once when reading `iconRes`. That means eighteen call sites in total, and I need to catch all of them.

I could leave deprecated forwarding methods with the old names on the snapshot class, and the widget code would keep compiling untouched. I'd rather not. The point of the rename is probably to make callers state that they depend on recency, and an alias would hide that. I also considered hoisting the icon lookup into a local variable before the guard, since it is evaluated twice. That is a separate cleanup, and I'll keep this change to a mechanical rename so that it is easy to review. The semantics of `isFresh()` live in the snapshot class, and I still need to check that it is a drop-in replacement for what `isAvailable()` meant here. If it now includes an age cutoff, some widgets will fall through to the non-snapshot path more often, and that is intended.

For edge cases, the null check on `snapshot` stays outside the guard in every builder. The bounds checks differ between variants, with `index < hourly.size() - 4` in some and `index < hourly.size()` in another, and I'm not touching them. The inner `iconRes < 0` fallback sits under a guard that already requires a non-negative icon, so in practice it does not fire. The rename leaves that structure exactly as it is. I'll also check whether the icon getter is pure. If it has side effects or can change between the two calls, the behavior is the same as before anyway, because both calls keep their positions.

Beyond this file, I should search the rest of the project for any remaining `isAvailable()` or `getIconResId()` calls on the snapshot type. Notification code or the main screen may read the same snapshot and need the same update. Any serialization or test fixtures that build snapshots may also need adjusting if the snapshot's fields changed along with the method names.

A test should pin down the layout choice for each widget builder. With a snapshot that is fresh and has a non-negative icon, the builder uses the snapshot layout and shows the converted temperature and the snapshot's icon. With a stale snapshot, or one whose icon is negative, it takes the other path. A null snapshot should behave as it does now.